The navigation tests feed GPS fixes that the app never receives. Location permission is granted only after the trip and its service start, so the service probably never requests updates. Fixes are also sent back to back, closer together than the update interval, so they get dropped. The tests should see every fix they send.

Today setUp builds a TripRun and only then calls trip.shadowGrantLocation(). By that point the service has probably already started and skipped requesting location updates because permission was missing. The fix helper then sends Location objects one right after another with no time passing on the main looper. I expect the location shadow to drop fixes that arrive sooner than the requested interval, so only the first fix gets through. Both issues need fixing for the tests to see the fixes at all.

I'll turn the grant into a static TripRun.grantLocation() that works on RuntimeEnvironment.getApplication(), since no run exists yet, and call it before new TripRun(). PickUpFragmentTest uses the same setup and needs the same update. In fix() I'll idle the main looper for one second before each fix, on the assumption that one second covers the requested interval. That value still needs checking against what the service actually requests. The tests should confirm that consecutive fixes each reach the navigation screen.